Screen measurements in the home module and related views come from a core-library display helper that needs a Context passed on every call. Those call sites should switch to the app's own DisplayUtil in com.welvetor.torrevia.utils, with screen width, screen height and status-bar height obtainable without a Context. Layout math like scroll-to-top thresholds, item widths and visibility triggers must stay correct.

Right now HomeFragment imports DisplayUtil from com.torrevia.core.utils and calls getScreenHeight(getContext()) and getStatusBarHeight(getContext()) inside isShowOnScreen, plus getActionBarHeight(getActivity()). The trigger height is screen height minus status bar minus action bar plus scrollY. I want all home-module code, and the other screens using the same helper, on the app-side DisplayUtil. That class probably resolves metrics from an application-level context, so getScreenHeight, getScreenWidth and getStatusBarHeight take no argument. getActionBarHeight still takes the activity, so it keeps that parameter. I also add the MainTabActivity import to the home-module files, including HomeFragment, which probably fits other edits made alongside this one.

The swap runs across many files. These include FreeMallRecFragment's half-screen threshold, ImageColumnView, ImageRecyclerViewAdapter, BonusListActivity's empty-view height, BaseWrapHeightItemViewBinder, ViewFactoryGrid108 and BaseModuleFragment's zero-width fallback. Any spot still calling the old Context-taking signature will fail to compile, so I need a full sweep. One thing needs checking: whether the no-arg versions return the same pixel values as the Context-based ones. A test should confirm that isShowOnScreen gives the same trigger height at a given scrollY, and that grid item widths are unchanged on a known screen size.